The badge utility still keeps its emoticon cache under a separate emoticon info type, while badges already use EmojiInfo. It also reads badge URLs straight from public fields. Both emoticons and badges now go through the single EmojiInfo model, which exposes its URLs through accessors, so this class should follow. Emoticon lookups should return that shared model, and badge URL reads should use the accessors. The behaviour has to stay the same, including the null return for an empty key and the WebP-first URL choice.

Right now the class holds two caches. `badges` is a ConcurrentHashMap of EmojiInfo, and `emoticons` is a map of EmoticonInfo. `findEmoticon` returns null for an empty or null key. Otherwise it reads the `emoticons` field into a local, checks that local for null, and returns the looked-up entry. The badge URL helpers read `badge.url` and `badge.urlWebP` directly. The WebP helper returns `urlWebP` when it is not empty, inside the block guarded by `findBadge` returning non-null.

The need comes from the model side. Emoticon entries are now represented by EmojiInfo, and that type exposes `getUrl()` and `getUrlWebP()` rather than relying on field access. I'm switching the type of `emoticons` and the return of `findEmoticon` to EmojiInfo, not wrapping or converting between two types. That keeps a single model and lets whatever populates the emoticon cache put EmojiInfo in directly. The EmoticonInfo import then goes away. The null and empty-key guard and the map-null check stay exactly as they are. The AppMethodBeat i/o pairs stay around every return path too, so both exits are still balanced.

Anything else that writes to `emoticons` or calls `findEmoticon` and expects EmoticonInfo has to move to EmojiInfo as well. I still need to look at those call sites and at any remaining direct reads of `url` or `urlWebP` on EmojiInfo. A test should pin down a few things:
- `findEmoticon` returns null for "" and null, and returns the stored EmojiInfo for a present key.
- The badge URL helper returns `getUrl()` for a known badge.
- The WebP helper returns `getUrlWebP()` when it is non-empty.